LayerInfo carries no data at the moment: it is an empty Parcelable/Serializable holder. It needs to describe a QR code's placement, meaning its center point, width, height and rotation. That placement should survive serialization and being passed between components via Parcel.

Right now LayerInfo has a no-arg primary constructor. The Parcel constructor ignores its input, and writeToParcel writes nothing. So any instance crossing a Parcel boundary or going through kotlinx serialization comes back empty. I'm making the primary constructor take x, y, w, h as Float and t as an Int rotation, all as vars with zero defaults. Defaults keep existing no-arg call sites compiling, and with the @Serializable annotation the properties become serialized fields.

For Parcel, the read order in the secondary constructor must mirror the write order exactly: four floats, then one int. A mismatch would silently scramble values. The CREATOR is probably already delegating to the Parcel constructor, but I should confirm that. A test should round-trip a LayerInfo with distinct non-zero values through a Parcel and through JSON, checking every field. I also need to check callers that should now pass real coordinates.